ResponseSizeInterceptor is written against HTTP types and methods with unclear short names (u_2, c0_2, z_2, f_2, e0_2, and members like a, e, B, c(), d) rather than the standard OkHttp API. It is hard to read, and it cannot be used as an ordinary OkHttp interceptor alongside the rest of our networking code, which is moving to OkHttp's own types. I want it to implement OkHttp's Interceptor directly. Its behaviour must not change: it still measures each response, reports large ones with the request URL, and runs the 401 handling before returning.

Today the class implements u_2 and overrides a(f_2 chain). It reads the request from chain.e, proceeds with chain.a(request), and stores the result in an ObjectRef so the 401 continuation can see it and possibly replace it. It takes the size from the body's c() method, falls back to 0 when B is null, logs a ToLargeResponseException with request.a once the size passes the threshold, checks d for 401, and returns whatever objectRef holds. Every step maps directly onto an OkHttp call. Interceptor.intercept(Interceptor.Chain) gives chain.request() and chain.proceed(), Response gives body() and code(), ResponseBody gives contentLength(), and Request gives url().

I am switching the types and calls in place and not wrapping the old types behind an adapter. The neighbouring interceptors (ApiRequestInterceptor and CookieInterceptor) and helpers such as toResult and the content-type lambda are moving to okhttp3 in the same step. A mix of the two type families would not compose in one client chain. The ObjectRef indirection and the InitWithMBABehaviorContinuation call stay exactly as they are, because the 401 path depends on the handler being able to swap the returned response. The catch-and-rethrow wrapper also stays.

On edge cases, a null body still counts as 0. contentLength() probably returns -1 when the length is unknown, such as chunked responses, so those should never be reported. That is worth confirming against the threshold comparison. The URL in the log message now comes from HttpUrl's string form. Any remaining references to the old types elsewhere still need a look. A test should use a fake Chain whose response has a known contentLength. It should check that sizes above the threshold are logged with the URL and smaller ones are not, and that a null body logs nothing. For a 401 it should check that the continuation runs and that the method returns the response held in objectRef.